In ToneCurveEffect, the local that holds the cached curve texture handle has an opaque name, `i10`. That makes the lazy-create-or-bind logic harder to read and review. It should get a descriptive name. Rendering behavior must not change at all.

In the apply path, the code activates texture unit 4 and copies `this.curveTexture` into a local named `i10`. If the value is -1, it generates a texture, binds it, sets its parameters including clamp-to-edge wrapping, and stores the new handle back in `curveTexture`. Otherwise it binds the existing handle. The name `i10` is unclear and says nothing about holding a GL texture id, so I'm renaming it to `textureId` at its declaration, at the -1 comparison and at the bind call.

This is purely a rename. The -1 sentinel, the single read of the field into a local, the branch structure and the later upload of `curveBuffer` all stay as they are. Nearby improvements, like skipping the re-upload the comment mentions, belong in separate changes. No other references need updating, since the local is scoped to this block. Existing rendering tests covering first-time creation and rebinding should keep passing with no new assertions.